The search-engine list adapter names its delete-icon mode "search mode" and its icon callback "item clicked". In practice that mode is the edit mode: the icon becomes a minus, and tapping it removes an engine. The fragment turns it on from the edit button. The misleading names make the adapter hard to read and invite misuse, since "search mode" sounds unrelated to deleting and "item clicked" sounds like a tap on the whole row. Rename the mode and the callback so they say what they mean, with no change in behaviour.

Right now SettingItemAdapter has a public boolean searchMode and a setter setSearchMode. The setter walks every ConfigItem. For items whose major is above -1 it swaps the minor drawable to ic_item_minus when the flag is on and to ic_item_search when it is off. The icon's click handler returns early unless the flag is on and a listener exists. Otherwise it calls ItemClickListener.onItemClicked with the position it reads at click time and the item. In SearchSettingFragment that callback deletes an engine, and the ffs_edit_group menu case enables the mode. So the flag is really an edit mode, and the callback is really an icon tap. The names are the only problem.

I'll rename the field and setter to editMode and setEditMode, and the interface method to onIconClicked. I'll also fix the comments that say "search mode". I'm renaming rather than adding a second edit flag, because the existing flag already does exactly this job and a parallel one would only split the state. The logic stays as it is. The major check, the early return, the drawables and the position read through getBindingAdapterPosition (which may be -1) all keep their current form.

Every implementer of ItemClickListener and every caller of setSearchMode or of the public field has to change with it. SearchSettingFragment is one of them, for both the override and the menu case. I still need to search the project for any other users. A test should check that in edit mode the icon tap reaches onIconClicked with the current position. It should check that the tap is ignored outside edit mode. It should also check that items with major -1 or below keep their icon when the mode is toggled.